The javadoc on the list binding adapter promises horizontal layouts via RecyclerView.HORIZONTAL. RecyclerView.HORIZONTAL equals 0, which is also the value of an absent attribute, so horizontal can never be requested. The comment should state that these lists are always vertical.

The binding adapter takes "recyclerAdapter", "spanCount", "orientation" and "itemSpace" with requireAll false. Its comment says spanCount above 1 gives columns "(rows when horizontal)" and that orientation is RecyclerView.VERTICAL or HORIZONTAL, with 0 from an absent attribute meaning VERTICAL. The comment itself admits 0 is what an absent attribute yields. RecyclerView.HORIZONTAL is also 0, so an explicit HORIZONTAL looks exactly like no attribute and gets the vertical layout. The documented horizontal option cannot work.

I only correct the javadoc: orientation is RecyclerView.VERTICAL, 0 also means vertical, HORIZONTAL cannot be told apart from absence, and these lists are always vertical. I also drop the "rows when horizontal" remark. Making horizontal really work, for example with a sentinel value, would change behaviour and every caller, which is beyond a documentation fix. Nothing else changes in the code, so there is no new behaviour to test. I should still look at whether any layout passes HORIZONTAL expecting it to work.